The SmoothStreaming renderer builder still imports the track quality types from the old player-side ContentTypes holder. Those types now belong to the media content Content class, and the other renderer builders (DASH, HLS) already use them from there. The text track group is also typed with its own TextQuality level, while HLS text groups use the generic quality level. I want SmoothStreaming to resolve the same shared types, and its text group typed like the HLS one, so all the streaming builders agree on one set of content types and the module compiles against the updated model.

Right now this builder pulls AudioQuality, ContentException, TextQuality, TrackType and VideoQuality out of com.welvelia.android.player.content.ContentTypes. Everything around it has moved to the nested types in com.welvelia.android.media.content.Content. The HLS builder already imports Content.AudioQuality, ContentException, TrackType and VideoQuality, and it types its text and metadata groups with Content.QualityLevelInfo. BasePlayer.TrackGroup bounds its second type parameter by Content.QualityLevelInfo and no longer bounds the track parameter. So this file is the one left out of step, and the old imports are likely to stop resolving.

The fix is to repoint the imports at Content and type buildTextRenderer's return value and its local textGroup as TrackGroup<TextTrack, QualityLevelInfo>. I could look for a text-specific quality inside Content instead, but HLS already settled on QualityLevelInfo for text. Text tracks here have no real quality ladder, and the group is built from the tracks as given, so the generic bound is enough. Using it also keeps the two builders uniform. Audio and video keep their specific AudioQuality and VideoQuality, now taken from Content.

The logic doesn't change. When there are no text tracks the method still returns null after the verbose log, and otherwise each track is added in list order. Any caller that stored the result as TrackGroup<TextTrack, TextQuality> needs a look, because that field's type should follow. Other references to ContentException or TrackType in the file should now resolve through the new imports. The test is a clean compile of this builder alongside the DASH and HLS ones. After that, a quick check should confirm that content without text tracks still yields a null text group and that content with text tracks yields a TEXT-owned group holding them in order.